The settings list still reaches straight into the preferences object, the cloud controller and other services. Each row calls them in its own way, with method-style getters and inline conversions. The theme, accent, navigation-label, extruder-colour, swap-menu, casserole, ads, inline-help, cloud and reset rows should all go through one consistent set of settings actions and property-style accessors. What each row does for the user must not change. The shared bed state that the reset flow clears should also be reachable outside the main content file, so reset logic can live elsewhere.

Right now each row's click handler in buildAppSettings does its work inline. Most toggles call `prefs` directly: toggleShowNavigationLabels, toggleUseExtruderColors, toggleSwapMenuToTheRight, toggleDisableAds, toggleProfilesInlineHelp and setThemeMode. The casserole picker turns the selected index into a boolean with `it == 0` at the call site. The cloud rows call `openCloudAccount(context)` and `cloudController.manageCloudSync(httpClient)`. The sync row's visibility is gated on `cloudController.isSyncAvailable()`, the swap-menu row on `it.isTablet()`, and the ad battery icon reads `timeRepo.getRealTimeMillis()`. So the screen knows too much about how each setting is stored and changed.

I want every row to call a named action that owns that logic. Those actions are setThemeMode, toggleShowNavigationLabels, toggleUseExtruderColors, toggleSwapMenu, setCasserolePreview, toggleDisableAds, toggleProfilesInlineHelp, animateAccent, a cloud bottom sheet opener, toggleCloudProfileSync(httpClient, cloudController), an ad battery bottom sheet opener and resetDialog. The simple queries become properties: isSyncAvailable, tablet and realTimeMillis. I am not wrapping the existing calls in more local lambdas inside this file. The settings file is already long, and pulling logic out lets those actions be reused and checked apart from Compose. Passing httpClient and cloudController into the sync toggle keeps it a plain function rather than a method on the controller. The Koin lookups stay where they are in the onClick composables.

The casserole row is the one real edge. The picker still shows casserole at index 0 and uses `if (useCasserole) 0 else 1` for the initial selection. Once the raw index goes to setCasserolePreview, that function has to keep the mapping: 0 means casserole on and anything else means off. If it reads the index the other way round, the preview flips with no sign of trouble. The sync row is similar. It sits inside `conditional`, so isSyncAvailable has to be observable the same way the old method call was, or the row stops appearing and disappearing as availability changes. The tablet check has the same need.

The reset row still launches from a `rememberCoroutineScope` scope, and the comment about cancellation on leaving composition stays true whatever the callee is named. The reset path probably has to clear the shared BedState. That state is a private `mutableStateOf` in the main content file, next to resetStaticBedState. I am moving both into their own file in the same package and making `staticBedState` internal. That way MainContent and the reset logic share one holder without either file owning it. Its behaviour stays the same. Clearing it still triggers recomposition of readers, and release happens before the reference is dropped, while the `?.` call makes it a no-op when no state exists. The MainContent file then no longer needs the getValue, mutableStateOf and setValue imports. The helper functions and new accessors used here must exist with these exact signatures before this compiles. I still need to check each one, especially whether the AccentColors animation in animateAccent matches what animateAccentChange did.

Behaviour I would pin in tests: index 0 enables casserole preview and index 1 disables it, and the selection round-trips. Each toggle flips exactly one preference and leaves the others alone. The sync row shows only while isSyncAvailable is true, and the swap-menu row only on tablets. The ad battery days value stays clamped to 0 through 7 when realTimeMillis is past adBatteryUntil.

For resetStaticBedState, a test should call it with no state set and expect nothing to happen. With a state set, it should expect release to be called once and the holder to read null afterwards.